Equality checks across the code base go through `U2.i.a`, a helper whose name says nothing about what it does. This shows up in the compose-hash guards in `DemoSectionContent` and `SettingsPageContent`, and in the `equals` methods of value types such as `UserWord`, `SuggestItem`, `TapMapping` and `LastReplacement`. A reader has to look the helper up before trusting any of these comparisons.

The fix should make every one of these checks use the standard Kotlin runtime null-safe equality instead. Behaviour must not change: hashes are written only when needed, and value objects compare exactly as they do today.

In `DemoSectionContent` there are several places where a node's key hash is updated: rows, columns and a box. Each one checks `it.O || !U2.i.a(it.M(), hash)` before calling `ComposeNodeHelpers.updateCompositeKeyHash`. The inline comment spells out the intent. The hash is written when `it.O` is true or when `it.M()` differs from the row hash, and a later pass with an unchanged hash skips the write. So everything depends on the comparison inside `U2.i.a`. The name tells me nothing about whether it handles null, or whether it compares by value or by reference.

That is the problem: the semantics are hidden behind an unclear name. The same helper shows up in `SettingsPageContent`'s `Helpers.updateKeyed` guards. It is also in the `equals` methods of `PreferenceValue`, `RestoreFailure`, `UserWord`, `RemappedKeyEvent`, `ApostropheSplit`, `WhatsNew`, `SuggestItem`, `LastReplacement` and `TapMapping`, and in the layout-name check in `QwertyResetAction`.

I want a helper whose contract is well known. `kotlin.jvm.internal.Intrinsics.areEqual` is the Kotlin runtime's null-safe equality:
- both values null counts as equal;
- one null and one not counts as unequal;
- otherwise it delegates to `equals`.

I could use `java.util.Objects.equals`, which has the same semantics. However, these classes already follow Kotlin data-class conventions, so the Kotlin runtime helper is the more consistent choice. A bare `a.equals(b)` is not acceptable, because `it.M()` or a field like `previousVersion` may be null and would throw.

Before swapping anything I still need to read the body of `U2.i.a` and confirm it really is null-safe value equality. If it does something else, such as identity comparison or some special case, then replacing it would silently change behaviour.

Some edge cases matter:
- **Key hashes.** The hashes are probably ints boxed on their way into an `Object`-typed comparison. `areEqual` compares them by value, which is what the skip-on-unchanged logic needs. An identity check on boxed integers outside the small cache would make writes happen spuriously.
- **Value types.** For the `equals` methods, null fields on both sides must still compare as equal.
- **`QwertyResetAction`.** It casts `mutableState.getValue()` to `String` before comparing. A null state value must still simply fail the match rather than throw.

The scope is every call site of `U2.i.a`, not just this file. The surrounding logic stays as it is: the `O ||` short-circuit, the argument order and the primitive comparisons alongside, like `frequency`, `distance` and `keyCode`. Further files change too. Once they are converted, I should search for any remaining callers and only then decide whether `U2.i.a` can be removed. Whether anything outside these files still depends on it needs a look.

Tests should pin down both halves of the guard in the compose content:
- the hash update runs when `O` is true;
- it runs when the stored value differs;
- it is skipped when `M()` already equals the hash, including for large int hash values.

For the value types, tests should check these `equals` results:
- equal when all fields match;
- unequal when one field differs;
- equal when the nullable fields are null on both sides;
- unequal when only one side is null.

Finally, `QwertyResetAction` should reset to "qwerty" only when the current layout matches `layoutName`.